CardImageBinding, like the other layout bindings, implements an unclear interface, d2.a_2, whose root accessor is named b(). Code that expects a standard androidx ViewBinding with getRoot() cannot use these bindings. They should behave as ordinary ViewBindings so any view-binding-aware code can use them directly.

Right now CardImageBinding implements d2.a_2 and overrides b() to return its ConstraintLayout root. That contract is opaque. Anything built around androidx's ViewBinding, which already appears in this file through the ViewBindings.findChildViewById helper import, can't treat this class as a binding without some adapter. I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the ConstraintLayout return type, a covariant narrowing of View that the interface allows. The card and image fields stay as they are. I'm not adding a bridge method that keeps b() around, because that would leave two names for the same thing.

The same change has to go to the other binding classes: FrameTabBinding, GridTabBinding, PagerCardBinding, LoadingFrameBinding, the other CardImageBinding, and the rest. Every caller of b() on these types still needs a look and probably has to switch to getRoot(). I also need to check whether d2.a_2 is still used anywhere after that. A test should confirm that getRoot() returns the same root the binding was built with, and that each binding can be assigned to ViewBinding.